In the download player, the method that plays a dlVersion 1 download is named `performPlay1`. The name sits beside `performPlay`, which handles the M3U8 path, and does not say that it plays a single local file. A descriptive name is wanted so the branch is readable without its comment.

In `DownloadPlayerActivity`, the `when` on `downloadEntity.dlVersion` sends 1 to `performPlay1`. It sends 2 and every other value to `performPlay`. The comment above the `when` says version 1 plays a single local file, but the numeric suffix hides that. It also makes `performPlay1` look like a variant of `performPlay` rather than a different path. That method first checks `downloadEntity.filePath`. When the path is empty it alerts the user and finishes the activity. I'll rename it to `playLocalFile`, which matches what the comment describes, and update its single call site.

This is part of a broader cleanup of unclear names. The sibling work renames `Quality.with` to `width`, `d` to `disposable`, and `particle` to `tickMillis`. Behaviour stays identical. The method is private, so no outside callers exist, and I only need to confirm nothing references it by string. No new test is needed. Existing playback of version 1 downloads should behave exactly as before, including the empty-filePath alert and finish.